The register dialog still builds its title bar with the old core title-bar helpers and imports its binding from the app's own databinding package. Other screens, including the verification login dialog, the home and mine fragments and the community autonomy activity, are moving to the shared dialog/title-bar module and its generated bindings. The register dialog has to follow, so it keeps compiling once the old helpers go away and behaves the same as its sibling screens.

Right now RegisterDialog returns its title bar from initTitleBar through TitleBarManager.create with ThemeStyle.IMMERSIVE. It sets State.REVERSE and attaches a back action that calls dismiss(). The back extension comes in through the titlebar.back import. The binding is DialogRegisterBinding from com.cyverio.dfen.databinding. The other screens are switching to app.dialog2, using DialogHost.create with UiMode.IMMERSIVE and setDirection(Direction.REVERSE), the TitleBar type from that package, and bindings under app.ui.binding2. I'll make the same swap here: one-to-one replacements, the same immersive mode, the same reversed direction, and dismiss on back.

The class name DialogRegisterBinding stays as it is; only its package changes. Unlike some siblings, it isn't renamed. I'm dropping the titlebar.back import on the assumption that .back resolves against the new builder. That still needs a check, since VerificationLoginDialog calls addBackButton, and the TitleBar return type of initTitleBar has to match what BaseVMDialogFragment expects. A test, or at least a manual check, should show the dialog opening with the immersive, reversed bar and closing on back.